In the doctor's case list, a highlighted case shows its progress label in red. When that row scrolls away and the list reuses it for a normal case, the label stays red, so ordinary cases look urgent. A non-highlighted case's progress should always appear in the usual theme colour, whichever row it lands in. Otherwise doctors are misled about which cases need attention.

In `CaseListAdapter`'s bind, the progress text is set from `typeName`, and the colour is switched to `color_red` only when `isHighlight` is true. Nothing sets the colour back when the flag is false. RecyclerView reuses view holders, so a `tvProgress` that was painted red keeps that colour when the holder is bound to a case without the flag. The fix is an else branch that sets `R.color.theme` explicitly. I assume theme is the colour the layout gives the label normally; that is worth confirming in the item layout. I prefer this to resetting the colour in a recycle callback because every bind then fully decides the colour from the item's state. It also covers a null item, since `isHighlight` defaults to false there.

The test should reproduce the reuse directly rather than rely on scrolling in Robolectric. Mark case C6 as highlighted and sign in as the doctor. Wait for the list to show CS202506, CS202503, CS202502 and CS202501, then check that the first row's progress is red. Then call `bindViewHolder` on the adapter with that same `QuickViewHolder` at position 1 and check that the same TextView now shows the theme colour. This pins down that binding a non-highlighted case resets the colour, not only that fresh rows start right.